In the bookcase, long-pressing or otherwise asking to remove a subscribed comic opens a confirmation dialog, but its listener refers to a class named FavoritesBaseView$1 that the source does not define, so the view does not build cleanly. Confirming should unsubscribe the comic in the background and close the dialog. Choosing "think again" should just close the dialog. If the row's favorites data has been cleared by the time the user confirms, nothing should be submitted, but the dialog must still close.

Right now the removal path in FavoritesBaseView builds a HorizontalConfirmDialog, sets "think another" and "remove" button labels and the content text, and then assigns dialog.listener to new FavoritesBaseView$1(this, dialog). That name is not a class I can write in source. It looks like an anonymous inner class that is referenced by name without ever being declared. So the dialog has no real behaviour behind it. I need an actual implementation of HorizontalConfirmDialogListener that has the two callbacks onLeftClick and onRightClick.

I'm making it a named static nested class that holds the view and the dialog explicitly, instead of an anonymous class. It keeps the constructor shape the existing call site already expects (view, dialog), and a name is easier to read than an anonymous class. The left button only dismisses. The right button builds a BookCaseTask with type 504, sets its comicId from view.favorites.mComicID, and submits it through ComiTaskExecutor.getInstance(). I'm treating 504 as the unsubscribe operation in BookCaseTask, and I still need to check that mapping in BookCaseTask itself.

The edge case is favorites going null between showing the dialog and the tap, for example when the row is rebound. In that case I skip the task but still dismiss, so the dialog never gets stuck. For the listener I need imports for ComiTaskExecutor, BookCaseTask and the listener interface. I should also check whether the list refreshes itself after the task finishes, because that probably happens elsewhere. A test should check three things: right click with favorites present submits exactly one task with the right comicId; right click with null favorites submits nothing; both buttons always dismiss.